The generated view-binding classes, for example ItemSearchUserResultBinding, import their annotations and binding interfaces from a package called `unnamed`. They use a `NonNull3` annotation along with `Nullable`, `ViewBinding` and `ViewBindings`. These names don't match the standard AndroidX libraries that the rest of an Android project expects. The classes should reference the real AndroidX types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way they compile against the normal dependencies and tools read their nullability correctly. The fix has to hold across every binding class, and behaviour must not change.

Right now this binding class, which wraps R.layout.item_search_user_result with a RelativeLayout root, takes every annotation and interface from the `unnamed` package. It marks all six child fields, the root field, the private constructor's parameters, getRoot, both inflate overloads and bind with `@NonNull3`. The `parent` argument of the three-argument inflate is marked `@Nullable`. It implements `ViewBinding` and uses `ViewBindings` for the child lookups. The name `NonNull3` is unclear. Whatever it is, lint, Kotlin interop and IDE nullability checks recognise `androidx.annotation.NonNull` and `Nullable`. A type they don't recognise doesn't give callers the non-null guarantees the binding is supposed to advertise.

The cause is simply the import block. The class bodies are already shaped like standard ViewBinding output. So the fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to rename every `@NonNull3` use to `@NonNull`. I considered keeping `unnamed.NonNull3` and adding a small shim or alias type. That would leave a nonstandard annotation that tools still ignore, so it would miss the point. Going straight to the library types is simpler and drops the dependency on the `unnamed` package. I still need to check whether anything else uses that package before removing it.

The edits are purely declarative. Field order, the constructor's parameter order and the inflate logic stay the same. The inflate logic never attaches during inflation and only adds the root to the parent when attachToParent is true. The bind method's labelled lookup that breaks out with the first missing id also stays the same. The `@Override` on getRoot now has to match `androidx.viewbinding.ViewBinding.getRoot()`. Its covariant RelativeLayout return type should still satisfy that, since ViewBinding declares a View return. Whatever `ViewBindings` lookup helper bind calls must exist with the same signature in the AndroidX version. That is probably findChildViewById, but I should confirm against the actual call.

The same rewrite applies to the sibling bindings: ItemInviteFriendsListBinding, ItemUserPraiseContentBinding, ActivityChatSettingBinding and the others. Some of them list the imports in a different order, so a text replace of each import line works better than a block replace. Every `@NonNull3`, including the parameter annotations spread across wrapped constructor lines, has to become `@NonNull`. A single leftover would fail compilation once `unnamed.NonNull3` is no longer imported. The build also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath, and I need to check the Gradle dependencies for that.

For tests, the most useful thing to pin down is that the module compiles with no reference to `unnamed` left. A search for `NonNull3` should return nothing. A behavioural test could inflate item_search_user_result and check that bind returns a binding with all six fields non-null and getRoot returning a RelativeLayout. Another test could pass a root missing a child and confirm that bind still throws, reporting the missing id's resource name. Running lint afterwards would confirm that the nullability annotations are now recognised on callers.